Several classes hold a CoroutineDispatcherProvider in fields with misleading names. In PresetsDataSource it is called remoteSource, and in ResourceCompressorDeps and ZipFileManager it is called storage. Call sites then read as if they reach a remote source or a storage layer when they only pick a dispatcher. These fields should have one accurate name across the classes, so the code reads truthfully.

PresetsDataSource stores its CoroutineDispatcherProvider in a public field named remoteSource. The constructor parameter carries the same name. PresetsRepositoryImpl reads it as dataSource.remoteSource.io to run GetPresetCoroutine and GetPresetsCoroutine. ResourceCompressorDeps and ZipFileManager keep the same kind of provider under storage. The worker and download code read it as resourceLoader.storage.io, paths.storage.io and fileRepository.storage.io. Next to ZipFileManager's real VideoEffects resolver, storage.io looks like file I/O rather than a dispatcher pick.

I'll rename each of these fields to dispatcherProvider. I'll also rename the PresetsDataSource constructor parameter so the assignment reads plainly. A local getter or a comment would leave the wrong public name in place, and the fields are public, so every reader has to change with them. That covers PresetsRepositoryImpl, DownloadPresetInteractorImpl, downloadPreset and DownloadEffectResourcesWorker, and probably other callers that I still need to search for. Behaviour doesn't change: the same .io dispatcher is used everywhere. So the test is simply that everything compiles and the existing preset and download tests still pass.